The shopping cart code uses names that mislead. In the pager adapter, a property holding a whole list of carts is called `shoppingCart`. Nearby fragments call a basket's id `brandId`, and some parameters are named `p0`, `status` or `myMenuItem`. Please rename these so they say what they hold. Behaviour must stay exactly the same, including the saved argument keys.

Today `ShoppingCartPagerAdapter` keeps the list it receives in a property called `shoppingCart`. That name suggests a single cart, yet `getItem` indexes into it by position and `getCount` returns its size. I'll rename the property to `shoppingCarts`. It is a public `val`, so I need to search the project for outside readers. The `Observer` lambda in `ShoppingCartFragment` has the same issue, and its loop variable `i` should become `cart`. `BasketItemsListFragment` and `BasketItemsListEditModeFragment` store a basket id in fields and `newInstance` parameters named `brandId`. Those become `basketId`. Smaller fixes are `onClick(p0)`, `hideSelectAll(status)` and `myMenuItem`.

The one thing I must not touch is the Bundle key string "brandId". Recreated fragments read their saved arguments back under that key. If the key changed while stale arguments exist, `getLong` would silently fall back to 0. So I rename only identifiers and keep the key literal and the doc comment that names it. This is a pure rename. The existing tests should still pass unchanged. A useful extra test checks that `newInstance(id)` round-trips through `onCreate` with the same id.